The Tenor detail screen's presenter no longer builds. The GIF loader it relies on has been reorganised, and the app-level file-path helper it uses has been replaced. The presenter still refers to the old locations and names. The screen should compile again and behave as before: each attach picks a fresh output path, "start editing" decodes the downloaded GIF, and decode progress and completion reach the view with the right numbers in the right places.

Today the presenter imports DecodeListener and ExternalLoader from the decoder package. It builds its file path through getAppHelper().createFilePath("gif"), feeds the loader through setFilePath, and implements onDecodeFinished and onDecodeProgress(currentFrame, total, totalFrames). The loader and listener now live in the export package, next to where SingleGifPresenterImpl imports them. The app object exposes getAppConfig() with createOutputPath, as CameraActivity and VideoEncoder use it. The loader's input setter is setPath. So every one of those references is stale. The simplest fix is to follow the renames rather than add adapters. Two other callers already use the new names, and keeping one vocabulary avoids wrappers that would drift.

The part that needs care is progress. The listener now delivers (progress, currentFrame, totalFrames). Judging by ExternalLoader emitting Progress(progress, i + 1, frameCount), progress is an integer percentage. I keep the view's onDecodeProgress unchanged and pass currentFrame, totalFrames, progress in that order. I still need to check that the view reads its arguments that way, because swapping two ints compiles silently. Completion simply maps onComplete to the view's onDecodeFinished.

The directory and name split on the last File.separator stays as it is. Attach still recomputes the path, so an earlier download still lands under the old name. A test should pin down that a loader progress event with known values reaches the view in the expected argument order. It should also check that completion triggers onDecodeFinished, and that startEditing passes the view's downloaded path to the loader before it starts.